CanvasView builds synthetic touch events in three places: when an object is placed, when the selection is cleared, and when a copy is selected. These calls pass a bare 0 as the action argument, and only a comment next to it explains that this means "touch down". Readers have to know the MotionEvent action codes to follow the code. Behaviour must stay exactly the same.

In updateView, in the deselect path after bitmapList.add, and in the copy routine, the code calls this.dispatchTouchEvent(MotionEvent.obtain(5, 1, 0, x, y, 0)). The third argument is the action, and 0 is the value of ACTION_DOWN. The comment in updateView even spells out "ACTION_DOWN (action 0)" to explain it. The logic depends on these being down events. dispatchTouchEvent runs the hit test right away, so id points at the new entry before setZebraSecondImage uses it. The (-150,-150) touch misses every object and deselects. The copy touch picks the topmost entry. If someone later "fixes" the bare 0 into a different value, the selection logic breaks without any visible error.

I'll use MotionEvent.ACTION_DOWN in all three calls, since it has the same value. The downTime of 5 and eventTime of 1 are odd, but they are left untouched, along with the metaState of 0, to avoid any change in behaviour. I'm not extracting a helper for these calls. That would be more churn than the problem needs, and the explanatory comments at each call site already do the job. Nothing else has to change. A test could dispatch these events and check that the action is ACTION_DOWN and that selection still moves to the new object or the copy.